The actor and singer name lists in the profile tabs leave out anyone saved without a birth date. A person added with only a name never appears, so there is no way to find them or open their profile from those lists. Both lists should show every saved actor and every saved singer, sorted by name as they are now, whether or not a birth date is stored. Birthday screens should behave as they do today.

Both name list fragments fill themselves from the birthday queries. ActorNameListFragment calls getActorBirthdays("0/01/0000"), SingerNameListFragment calls getSingerBirthdays("0/01/0000"), and each result goes through byName. Those queries are built from birthdays(table) with a month(fromDate) argument, so they are probably filtered or ordered on date_of_birth. A row whose date_of_birth is empty likely never matches and is dropped. The odd placeholder date suggests the birthday query was borrowed for a list it was never meant to serve.

I could relax the birthday query so it also returns rows with no date. But that query also drives the upcoming-birthday screens and the daily notification, and undated people have no place there. Instead I'll give ActorRepository two plain reads, one for actors and one for singers. Each selects id, name and date_of_birth from its table with no condition and maps rows through the existing person helper. The fragments then call these, and byName still handles sorting. I'll leave the birthday methods untouched so the birthday screens keep their current behaviour.

The test should insert one actor and one singer through insertActor and insertSinger with only a name set. It then opens the profile tab from the drawer and reads the row text in each list's rv_name_list. Rows are checked by position, so they depend on how many names the home fixture already seeds, how byName orders them, and possibly how the alphabet adapters lay out rows. I need to check what homeWithNames stores before trusting those positions. Checking both lists matters, because the actor and singer fragments use different adapters.